The pairing layout posts bare integers (4003 when it finishes inflating, 4004 when the start button is tapped) onto the event bus. Nobody reading it can tell what those numbers mean. The codes should be named the same way across the menu and pairing views, so that senders and subscribers stay in agreement.

Today VivVtpLayout posts the literal 4003 on the bus every time it finishes inflating, right after initUI() does the button lookup. When the view with id nsa_start is clicked, it posts 4004. Subscribers probably switch on these integers somewhere else. The meaning lives only in a comment, so a typo or a renumbering would break things silently. I want the pairing codes to come from the shared MenuConst holder that the other menu views are moving to: PAIR_RECEIVE for inflate and PAIR_INTERRUPT for the start button. The values must stay 4003 and 4004 so existing subscribers keep matching. I also want to update the comment so it names the constant instead of the number.

The constants need to be int values that autobox to Integer, as the literals did. Otherwise Otto will not route them to the same @Subscribe Integer handlers. A check should pin MenuConst.PAIR_RECEIVE to 4003 and PAIR_INTERRUPT to 4004. It should also confirm that inflating the layout and clicking nsa_start still reach the handlers that listen for those codes.